Several classes in the app, FamilyDocMsgListFragment among them, pass raw integers where Android constants belong. They use 8 and 0 for view visibility, 67108864 and 131072 as intent flags, and -1 as an activity result. Comments next to these calls explain what each number means, which shows the code cannot be read on its own. I want these literals replaced with the framework's named constants so the code explains itself and the explanatory comments can shrink or go. Behaviour must stay exactly the same: the same views are hidden and shown, and the same activities launch with the same flags.

Today FamilyDocMsgListFragment hides the tab bar with setVisibility(8) and later shows it with setVisibility(0). This happens in two places: once after cached messages are shown, and once in the success callback of the network operation. Its navigation helpers pass 67108864 and 131072 to NV.of. A reader can only tell what these calls do because of comments such as "8 is View.GONE" or "131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT". Those comments are a sign the code is doing the wrong thing. The fix is to use View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly.

These are compile-time constants with exactly the values written today. The substitution therefore changes nothing in the compiled code, and that is why this is safe as a pure readability change. I considered defining local constants in the class and rejected it. That would copy framework values and still leave a reader to check them, while the framework names are already the standard way to write this. View is probably already imported, since the fragment uses View elsewhere. Intent is not imported yet, so I need to add android.content.Intent.

For the comments, I drop the ones that only translate numbers. I keep the parts that carry meaning beyond the name. The tab bar note that it stays hidden until there is data still earns its place. So does the remark that FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward instead of stacking a new one. gotoFamilyDoctor, gotoAddReg and gotoHistoryTopics keep their extras ("f4", and "f5" where passed) and target classes unchanged. One oddity stays as it is: the code calls tabbar.findViewById for the tab bar's own id. That should still return the view itself, but changing it is outside this change's scope.

The same pattern appears in neighbouring classes, and I am sweeping them together so the codebase is consistent. FamilyDocMsgListActivity's "主页" button uses 131072, which becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. VipPayActivity and ProblemAssessActivity use setResult(-1), VipPayActivity also compares resultCode to -1, and these become RESULT_OK. The visibility calls in SuggestionActivity, ProblemAssessActivity, VipPayActivity and DiseaseDetailFragment become View.GONE and View.VISIBLE. The (-2, -2) layout params in ProblemAssessActivity become WRAP_CONTENT. In each file I need to check that the right import (View or Intent) is present. The stale "8 is the value of View.GONE" comment in DiseaseDetailFragment may be worth removing as well.

Because the values are identical, there is no new behaviour to test. The useful checks are behavioural. The tab bar should be gone on first layout, and visible after cached data loads and after a successful fetch. The history, registration and family-doctor buttons should launch with clear-top and reorder-to-front semantics respectively. Pay and assess screens should still return RESULT_OK to their callers. A build is the main guard, because a missing import would fail compilation rather than behave differently.